Order status on VpOrder is written as bare integers across the codebase: 0 for pending, 1 for completed or paid, and 2 for refunded. This happens in the monthly-record service, the stored-value card service, several controllers, and in at least one query that filters by status. The numbers carry no meaning at the call site, so it is easy to pick the wrong one. I want every place that sets or filters VpOrder status to use named values. The stored codes and the behaviour must stay exactly the same.

In VpMonthlyRecordService, two code paths build a VpOrder for 包月费. When the record's status is "生效中", the order gets status 1, the out trade number is copied into the third-party number, and the pay type is set to cash. When the status is "待支付", the order gets status 0 and a total amount taken from the DTO price. The same pattern appears elsewhere. VfVehicleCzkService and ManagerMonthRecordController write 1. ManagerVehicleCzkController writes 2 for a refund. AppVehicleCzkController filters recharge history with eq(getStatus, 1). None of these literals says what it means, so a reader has to know the convention.

I'll use an OrderStatusEnum in com.velvavia.zaxy.enums with PENDING, COMPLETED and REFUNDED, and pass getCode() at each site. PayTypeEnum already lives in that package and follows the name-getter pattern, so this matches existing style. I keep the integer column and setStatus(Integer) unchanged rather than switching the entity field to an enum type. That avoids touching the MyBatis type handling and the existing data. The codes must stay 0, 1 and 2 exactly, because rows already in the database and any other readers depend on them. Each file that uses the enum needs the import, including this service if it doesn't already have one.

Some things are left for later. Pay types like "xj" and "xxtk" and the 储值卡 and 包月费 source strings are still literals. I also still need to search for other reads of VpOrder status, such as comparisons or SQL in mappers, that use raw numbers. A test should pin down that each enum code equals its old literal. It should also check that a 生效中 record produces an order with status 1 and a 待支付 record one with status 0.